The subscription repository no longer builds against the public billing client library. It reads a SkuDetails field and calls a Purchase accessor that are not public API. It should read the same values, the plan price in micros and the first purchase's product id, through public calls so the discount figure and the error report stay correct.

Today the discount calculation takes the discounted price from `skuDetails.b.optLong("price_amount_micros")`, or 0L when there are no sku details. The failure handler takes the product id for its report from `purchases?.firstOrNull()?.a()`. Neither compiles against the library as it is now. The SkuDetails json field is private, and the Purchase accessor for product ids is `getProducts()`, which Kotlin reads as `products`. Swapping `a()` for `products` keeps the same null handling: with no purchase or no ids, the id is still an empty string.

For the sku json I could parse `getOriginalJson()` inline, but BillingPlan and PremiumPurchaseViewModel need the same thing in many places. So I use one shared helper, `l_2.skuJson`. If the json does not parse, it returns an empty object, so `optLong` gives 0, the same as a missing key. A test should check that the price micros read from the original json give the expected percentage, that bad json gives a price of 0, and that the product id is the first entry, or an empty string when the list is empty.